The certificate comparator that orders certificates by subject name is declared as a raw Comparator. It takes plain Objects and casts them inside compare. That costs callers compile-time type checking and draws raw-type warnings. It should be typed for X509Certificate so misuse is caught at compile time.

CertificatePromptComposite5070Comparator implements the raw Comparator, so compare receives two Objects and casts each to X509Certificate before reading getSubjectX500Principal().getName(). Anything that isn't a certificate gets through the compiler and fails with a ClassCastException at runtime. Any generic collection or sort that uses it also triggers unchecked warnings. The Javadoc only describes that raw signature, not what the comparator does. I'll parameterize it as Comparator<X509Certificate> and take typed parameters, which removes the casts. The comparison itself stays the same: a plain String compareTo on the subject names. I'll rewrite the Javadoc to say it orders by subject name.

Callers probably pass it to a sort or sorted collection of certificates. They still need a look: one that hands it an untyped List or Object[] may now need its element type tightened. A test should check that two certificates with different subjects sort in compareTo order, and that equal subject names return zero.